Two Robolectric tests, the sample-thermostat zones test in AlternateScreensTest and the zones-list test in ListsTest, each repeat the same block of setup. The block sets the admin credentials, builds a GetThermostat request for a gateway, runs it through ThermostatBuilder and turns the result into the zones JSON the screens pass to each other. This makes each test long and hides what it is about. The fetch should be written once, with each test naming only the gateway serial and the user.

Right now, sampleThermostatScreenShowsTheZones sets AbstractHttpHelper.adminUsername and adminPassword to homeowner/homeowner1. It then fills a CynebexRequestThermostat for HOME0001 with GetThermostat, executes it with a new ThermostatBuilder, and converts zones.entities with getJSONFromThermostatList into the "thermostatJSON" extra. ListsTest.zonesListOpensTheTappedZone does the same for FIELDUSER002 as fielduser2. Both tests already start their activities through AppHost, so AppHost is where I'll put a static helper that takes the gateway serial, user and password and returns the JSON string. A base test class could also hold it, but the tests already share AppHost, and the helper describes what the portal gives a user, which fits what the host already stands in for.

The helper keeps the existing side effect: it still sets the static admin credentials before the request. So the call order inside each test does not change. It also still reads zones.entities without checking for a failed result, exactly as the inline code does. AppHost needs imports for ThermostatBuilder, Thermostat, CynebexRequestThermostat and CynebexWebResult. AbstractHttpHelper is probably already imported there, and I need to check that. The tests lose those imports, along with java.util.List in ListsTest. ThermostatBuilder goes from AlternateScreensTest but stays in ListsTest, which probably still uses it elsewhere. The assertions stay as they are; for example, ListsTest still expects 6 zones, which will check that the helper returns the same JSON as before.